The Gibbs Ising demo in main takes longer than it needs to when it compares naive and structured Gibbs against the exact edge posterior. Make this check quicker to run by using fewer sampling iterations. Also bring over-long source lines within the line width the project uses elsewhere.

Today main computes the exact edge posterior and logZ. It then builds a naive and a structured sampler, seeds each with randomInit(new Random(1)), and calls MeanFieldIsing.evaluate(gibbs, 10000, 2000, truth, exact.logZ()). I want to halve both counts to 5000 and 1000. That keeps the same 5:1 ratio between them, so whatever split evaluate makes between burn-in or reporting and the total keeps its proportion. I still need to look at evaluate to confirm what each argument means. The estimates get noisier with fewer samples, but this is a demo and not an accuracy test.

The fixed seed stays, so runs remain repeatable. The long array initializer of the for loop also gets wrapped to match the line-width cleanup going on in related files such as BAMF. A quick check is that both samplers still print errors close to the exact posterior at the lower counts.